The presenter MVP helpers (BasePresenter, PresenterScope, safeDeliverToView) are imported from many different packages across presenters: delivery, presenter, scope, lifecycle, extensions, and others. This makes the presenter base inconsistent and hard to maintain. All presenters should use one shared location for these helpers.

This presenter takes its base pieces from three separate packages: safeDeliverToView from delivery, BasePresenter from presenter, and PresenterScope from scope. Other presenters use yet other paths for the same names, such as ph, th and vb, lifecycle, coroutine, base, extensions and presentation, and one uses a long de.mimerix onboarding presentation path. Some presenters already import mvp.BasePresenter. That is a strong hint the helpers now live, or will live, in a single mvp package. The cleanest fix is to point every presenter at mvp rather than keep type aliases or re-exports in the old packages.

In this file only the three import lines change. Nothing else in the class refers to the packages directly. Every other presenter that uses these helpers must move in the same sweep. The old packages probably need deleting or emptying once nothing imports them. Any remaining reference to them still needs a look. The check that matters is a full compile of every presenter module.